The Player class still uses bare integers where MIDP defines named constants. The slot-mapping helper switches on raw key codes 50, 52, 54 and 56, and the status-panel drawing passes anchors as 6 and 17. Readers have to remember that 50 is the '2' key or that 6 means vertically centred and left-aligned, and its doc comment talks about "key codes 50…" rather than the keys themselves. I want this code to say what it means by using the standard names. Rendering and key handling must stay exactly as they are now.

Today toSlotIndex maps key code 50 to slot 3, 52 to 1, 54 to 0 and 56 to 2, and anything else to 4. These values are the ASCII codes of '2', '4', '6' and '8', which is what MIDP assigns to Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. In the status drawing routine, the three bar icons are drawn with anchor 6. That is VCENTER (2) plus LEFT (4), which fits the code placing them at rowY plus half the row height. The level icon and the level number both use anchor 17, which is TOP (16) plus HCENTER (1), centred on levelX.

The cause is only readability. The numbers are correct, but nothing in the file says so. I will swap them for the library constants and not add local ones, because Canvas and Graphics already name these values and any J2ME reader knows them. Graphics is already imported. I need to add an import for javax.microedition.lcdui.Canvas to reach the KEY_NUM constants.

For the anchors I write Graphics.VCENTER | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These are bitwise ORs of distinct flag bits, so the results are exactly 6 and 17. The KEY_NUM constants are static final ints, so they still count as compile-time constants and the switch compiles as before. The mapping stays the same. The default branch that returns 4 stays, so any other key, including negative key codes, still goes to slot 4.

GraphicsUtils.drawNumber receives the same anchor value. It probably interprets anchors like Graphics does, but I should check that before relying on the named form describing its behaviour. I will also update the doc comment on toSlotIndex to talk about keys 2, 4, 6 and 8. Other callers may pass raw key codes to toSlotIndex, and their behaviour does not change.

A test should check that toSlotIndex returns 3, 1, 0 and 2 for KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. It should also check 4 for a nearby value such as KEY_NUM5 and for an arbitrary code. It is also worth asserting that the two anchor expressions equal 6 and 17, so the drawing path provably gets the same arguments as before.